The comments in ReactPostMutation and the other generated mutation and model classes refer to members by short names that don't exist, such as Utils.b, .b, .a, c() and b(). The code beside them actually calls Utils.checkNotNull, reads .defined and .value, and builds valueMap() and marshaller(). Readers can't match the comments to the code. The comments should name the real identifiers so they describe the code accurately.

In ReactPostMutation, the ReactPost constructor passes only typename through Utils.checkNotNull and leaves id possibly null. Its comment, however, says "Utils.b". The Variables Javadoc refers to "c()", "b()" and a ".b flag". The code builds valueMap as a LinkedHashMap, exposes a marshaller, and gates each entry on Input.defined. The insertion-order comment and the constructor Javadoc reuse the same stale names. The explanations themselves are right: only typename is null-checked, each variable is included only when defined, and the holders are checked before Variables reads them. Only the identifiers are wrong. So I keep each sentence and swap in the names the code actually uses: b becomes checkNotNull or marshaller(), c() becomes valueMap(), .b becomes .defined, and .a becomes .value.

Nothing executable changes, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. The same stale names appear in the sibling classes, including DeleteCommentForPostMutation, DeleteFeedNotificationMutation, MemberData, Location2, PollItem (a reference to PollItemMapper.a, which becomes PollItemMapper.map) and PollData2. They need the same correction so all the comments stay consistent. I'll also search the rest of the generated classes for any remaining short names.